The Robolectric tests for the Missions tab describe themselves by internal job numbers ("Job 41", "Job 42", "Job 44", "Job 45", "Job 46"), and at least one related test class is named after one, Job47RecapAndPromotionTest. Anyone reading these tests later without the old job list cannot tell what the numbers refer to. The numbers add nothing to what the prose already says. The docs and names should describe only the behaviour each test covers: the Missions tab, its cards and the screens they open. They should no longer point to a planning scheme that readers cannot see.

Right now MissionProgressBadgeTest's class KDoc names "Job 41" after its opening sentence and lists "jobs 42, 44, 45 and 46" for the cards. The KDocs of theMissionsTabDrawsAMasterMissionsCard, aZenvazaCardOpensItsOptInWhichOptsIn, aFreeQuestsCardOpensItsLadderWhereAStepIsClimbed and the reward game wheel test each start with their own job number. Those numbers only meant something while the work was being tracked. In the tests they are just noise, and they suggest there are tests for jobs 43 and so on that a reader might go looking for.

The text after each number already explains the behaviour, so I don't need to rewrite the docs. I drop the "Job N:" prefix and capitalise the sentence that follows. In the class KDoc the structure "Job 41: …; jobs 42, 44, 45 and 46: …" falls apart without the labels. I rephrase it as one sequence: first the mission manager filling the progress and badge managers, then the tab's cards and the screens they open. I keep the list of master mission, Zenvaza opt-in, Zennoza ladder and reward game wheel, because it tells the reader which tests are coming. I leave test names, assertions and setup alone. This is documentation only, and no behaviour changes.

The same cleanup applies to the sibling test class Job47RecapAndPromotionTest. Its name becomes BingoRecapAndPromotionTest, its file is renamed to match, and its KDoc loses the "Job 47:" prefix. Once the renamed class is in place, I should search the test sources for any remaining "Job" references, and for anything that selects the old class name, such as test filters or suites, and update them. No new test is needed. The existing suite should compile and pass unchanged, and that confirms the rename didn't break anything.